The wrong-question report handler in the exam screen is hard to read. The chosen report text sits in a variable called `cewb`, and the server's reply code is boxed into an `Integer` named `mgckn` before it is compared to 1. The wanted outcome is clearer names and plain primitive handling, with the same behaviour.

Right now, when the user picks an item from the wrong-question dialog in `exam`, the handler stores the selected string in `cewb`. It URL-encodes it into `URLGenerate.setWrongQuesURL` along with the apicode and `quesid`. On response it parses `obj.getString("msg")` with `Integer.parseInt`, then wraps the result in `Integer.valueOf` and compares the boxed `mgckn` with 1. That works because the comparison unboxes. Still, the boxing does nothing useful, and neither name says what the value is. I'll rename `cewb` to `reason` and keep the parsed value as a primitive `int msg`. Only a value of 1 still shows the `exam_wq_ok` toast.

The `listquestions` screen runs the same response handling with a boxed `ans`, so I'll make the matching change there to keep the two in step. Behaviour should not change. A non-numeric or missing `msg` still throws inside the existing try block, exactly as before, because `parseInt` was already the parsing step. A test should confirm that a reply of "1" still produces the toast and that any other number shows nothing.